The image-tracking fields on ActorSprite are called `id` and `version`. These names are too generic: `id` reads like the unit's own identity rather than the image it shows, and that is easy to misuse. The fields should get names that match how tiles use them. Packet handling must behave exactly as it does now: same matches, same refreshes, same ignored keys.

In the dispatcher, an image packet looks up the ActorSprite by key. If it is found, it writes `imageId` into `sprite.id` and `version` into `sprite.version`. An unknown key is dropped. Three later places compare against `id`. The focused unit check uses `sprite.id == imageId` and then updates `version`. The visible-unit loop refreshes kind-722 sprites when `classId == 722 && sprite.id == imageId`. The tile branch checks `actor.unit.id == imageId`. I am renaming the fields in ActorSprite itself, so every one of these reads and writes has to move to the new names, or the build breaks. `actor.unit` is probably an ActorSprite as well, but I still need to confirm that.

This is a pure rename, not a behaviour change. I keep the pairing exactly as it is: what was `id` (the image id) becomes `maxTile`, and what was `version` becomes `tileId`. Swapping them by accident would silently break every equality check, so I need to be careful there. The 722 gate, the null checks and the ignore-unknown-key path stay as they are. Other files that touch these fields need the same update, and a project-wide search should catch them. A test should cover three things: after an image packet, a known sprite holds the packet's image id and version under the new fields; an unknown key leaves nothing behind; and a later packet with a matching image id still refreshes the focused label and the tiles while a non-matching one does not.